When the document screen restarts itself, it resets the web browser's state on its own, although the logout just before the restart already does this. Restarting should only start the fresh instance and leave that state to the logout, so the rules live in one place.

Right now the restart runnable in FileManagerActivity does more than restart. It checks whether sFilelistFlag is "WEBVIEW" and, if so, sets it to "BASELIST". It also clears WebBrowserFragment.sCur_url before starting a new FileManagerActivity and finishing this one. That code is there so a logout from the web browser lands on the document list, and so the next login's browser opens fresh on that user's policy page. The logout in DSMLoginManager.setLogout, which runs before this restart, is meant to perform the same reset. Keeping a second copy here risks the two drifting apart. The flag check is also fragile, since == on strings compares references rather than contents.

So I will drop both resets from the runnable and let the static flags carry over to the new instance unchanged. The comment will point to setLogout as the place that returns the web browser to the document list. Before relying on that, I need to confirm that setLogout really does both parts: it must move the flag off "WEBVIEW" and clear sCur_url. I also need to check whether this restart can run without a logout first. If it can, those callers will now keep the web view flag and URL, and that may or may not be wanted. A test should log out while on the web view and check two things. First, the new instance shows the document list. Second, the next login's browser starts on the policy page, not the old URL.